The start-record result handler and a few related screens use cryptic local names such as err, onC, start and intent1. This makes the recording flow hard to read and maintain. The variables should get descriptive names, with no change in behavior.

In StartRecordResultReceiver.onReceiveResult, a RESULT_OK result makes the code pull "errorReason", "onComplete", "onStart" and "error" out of the bundle. If the "onComplete" string is non-null, it launches TransparentActivity with FLAG_ACTIVITY_NEW_TASK and an "action" extra of 0. The locals are named err, onC, start and intent1, so a reader has to work out what each one holds. I'll rename them to errorReason, message, onStart and intent. The bundle keys, the null check, the flags and the setChangeModeShow call after the if block stay exactly as they are. Several of these values seem unused here, but deleting them is a separate decision, so I'm only renaming.

The same cleanup applies in nearby files. ad_container is really the start-record card. The boolean b in the switch listeners is better named isChecked, and text in the radio handler is better named isHighDefinition. Because the change is rename-only, no new tests are needed. A build plus a manual start-record run that reaches TransparentActivity is enough to confirm nothing shifted.